Width and height calculations for image and video layouts wrap values that are already ints in redundant `(int)` casts, and a few calls cast objects to the type they already have. This clutters the code and triggers redundant-cast warnings. Clean them up without changing any computed size.

In `setViewGroupRatio` and the method above it, the width is computed as `(int) (ViewUtils2.getScreenWidth(...) - ViewUtils2.dp2px(margin)) / columns`. The cast wraps only the difference, and the division by `columns` is integer division. Removing the cast compiles only if both `getScreenWidth` and `dp2px(float)` return `int`. I still need to check those return types. If `dp2px` returned a float, dropping the cast would break the build rather than change behaviour, so the compiler catches that case. With ints on both sides, the cast does nothing, and `width` and the ratio-derived `height` stay exactly as they are. I am only removing the redundant casts, not changing the arithmetic, for example by moving the cast or rounding differently.

The same cleanup applies to other callers of `DensityUtils.dp2px`, `dip2px`, `dpOf`, `getScreenWidth` and `ScreenUtils.dip2px`. It also covers casts to `Context` and `NewsItemBean` on values that already have those types, which lets the now-unused `Context` import go. A test should check that, for a given screen width, margin, column count and ratio string, the resulting `params.width` and `params.height` match the current values.